The activity screens in this package, including the AI product-description script screen, depend on helpers whose names say nothing: the base class f_2, the insets helper I_2.u, and a Logger imported from util in some files and from utils or logging in others. Anyone reading or changing these screens has to guess what each call does. The goal is for every activity to read plainly: a clearly named shared base activity, the standard AndroidX call for attaching window-insets listeners, and one logger used the same way everywhere. Behaviour should stay the same.

Today AiProductDescScriptsActivity extends f_2 from app.playback. In onCreate it hands the root view and an InsetsListener(25) to I_2.u. It logs the template count and the batch-generation body through Logger.d, imported from util.Logger. The sibling activities follow the same pattern, but their Logger imports vary between util, utils and logging. Some of them, LoginActivity and VoiceActivity, also read V_2.a into an unused local before calling I_2.u. The Login comment says this read makes sure the view helper class is initialised. Nothing in these screens needs any of these unclear names.

I plan to switch each activity to a named BaseActivity in app.playback, call ViewCompat.setOnApplyWindowInsetsListener directly, and use a single app.core3.Logger with a debug method. I could add a thin wrapper around I_2.u instead. I'd rather not, because ViewCompat is already the standard API, and having the call sites use it removes a layer readers would otherwise have to trace. The stray V_2.a reads can go. Setting the listener through ViewCompat should not need that class primed first, though I still need to confirm that nothing else relies on that side effect. The argument order stays as it is: view first, listener second. InsetsListener and ActivityInsetsHandler must implement androidx's OnApplyWindowInsetsListener for this to compile, so I need to check them. I also need to check that BaseActivity really exists in app.playback, and that app.core3.Logger offers debug(String, String) with the same tag and message semantics as the old d. The rest of the activities in the package need the same edit, and some leftover imports, such as WeakHashMap, may become unused.

Tests should confirm that each screen still gets its inset padding and still opens normally through the new base class. The debug log lines should keep the same tags and message text.